The aligned text drawing routine in TextRenderer is harder to read than it needs to be. Its last parameter is called `font`, but it is really a mode selector compared against 'd'. It also keeps a `mWidth` value that is assigned and never read. Rename the parameter and drop the dead variable so the code says what it does, with no change in behaviour.

In `drawTextAligned`, the int parameter `font` is checked against 'd' to pick a separate drawing path. Otherwise it is passed to `measureWidth` when centring or right-aligning. The name `font` hides that role. I'll rename it `mode` in the signature and everywhere it is used. Callers pass it by position, so the rename shouldn't need changes elsewhere, though a quick search is worthwhile.

`mWidth` starts at 0 and is set in the HCENTER|VCENTER and RIGHT|TOP branches. As far as I can tell it is not read later in the method. I'll confirm that by reading the rest of the body before removing it. The `measureWidth` calls stay in place, so the offsets come out the same. This is cleanup of the same kind going on in related files, such as the leftover `getInstance()` locals. For tests, I'd pin down that centred and right-aligned text land at the same x and y as before, and that the 'd' path still swaps HCENTER|VCENTER for HCENTER|TOP.